RecordsActivity, like the other activities, extends a support class with an unclear short name and sets up its toolbar through terse calls like a(toolbar), g().b(true) and g().a(true). Readers cannot tell what these do, and any library update could break them. It should use the public support-library API under readable names.

RecordsActivity now extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls g().b(true) and g().a(true) under a comment about showing the back button. Going by that comment and the toolbar argument, these are probably the support action bar setup: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap the base class for AppCompatActivity and use those named methods. Behaviour should stay the same. The other activities get the same swap at the same time, so they stay consistent. Keeping the short names with comments would still tie the code to names nobody can check.

The mapping needs care: b(true) becomes home-as-up and a(true) becomes show-home. On the getter, if the theme already supplies an action bar, getSupportActionBar could be null or setSupportActionBar could throw, so the layout and theme still need a look. adView.a(adRequest) keeps its odd name for now. A test should open RecordsActivity with a valid "item" extra and check that the toolbar is the action bar and that the up arrow shows and navigates back.